The generated JSP servlet classes, such as the tabs layout page, compare tag handler return values against bare integers: 0, 1, 2 and 5 for doStartTag, doAfterBody and doEndTag. A reader has to remember the tag protocol, or lean on nearby comments, to know that 5 means skip the rest of the page or that 2 means evaluate the body again. The comparisons should read in terms of the standard JSP tag constants, so the control flow can be understood at a glance. This should apply across these page classes, and behaviour must stay exactly as it is.

In the tabs layout page, every tag invocation follows the same pattern. The code sets the page context, parent and attributes, then calls doStartTag. If doEndTag returns 5 it does an early return, so only the finally block runs. The logic iterate block is the one place with a body. It enters only when the start result is not 0. It pushes a body buffer when the result is not 1. It loops while doAfterBody returns 2. In the finally block it pops the body under the same "not 1" condition. Comments next to these comparisons explain what the numbers mean, which is a sign the numbers alone don't carry the meaning.

The javax.servlet.jsp.tagext API already names all of these values. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, Tag.SKIP_PAGE is 5, and EVAL_BODY_AGAIN is 2. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag extends IterationTag, so it is reachable as BodyTag.EVAL_BODY_AGAIN. Tag is already imported here. BodyTag is not, so I need to add that import. I'll qualify each constant with its interface rather than use a static import. That matches the existing import style and makes clear which protocol each value belongs to. Because these are compile-time constants, the compiled comparisons come out the same, and runtime behaviour can't shift.

I could also fold the repeated "doEndTag, then return on skip page" sequence into a helper. I'm not doing that. The return has to happen in the service method itself, so a helper would still need a check at each call site. It would also change the shape of code that mirrors the generated form used everywhere else. A straight constant substitution is the smallest change that reads clearly.

The pushBody/popBody pair needs care. The finally block's condition must stay identical to the condition guarding pushBody. Otherwise out would not be restored, or would be popped without a matching push. Both become "not Tag.EVAL_BODY_INCLUDE", so they stay symmetric. The loop condition is an equality check against EVAL_BODY_AGAIN, and the other pages use the inverse form, "not EVAL_BODY_AGAIN, then break". I keep each page's existing form and only replace the literal. The comments that spell out the numbers get reworded to name the constants, so they don't go stale. The iterate comment that still says "0 (SKIP_BODY)" and "1 (EVAL_BODY_INCLUDE)" can stay, since it explains the mapping.

The same pattern appears in the sibling page classes: libraries, error, and the preferences lookup. Each needs the BodyTag import where EVAL_BODY_AGAIN is used, the same literal replacements, and matching comment updates. I should also search the remaining generated pages for stray comparisons against 0, 1, 2 or 5 next to doStartTag, doAfterBody and doEndTag. I have to be careful not to touch unrelated integer literals.

For verification, the pages should compile with the new import. Rendering each page should produce byte-identical output to today. A focused test could use a stub tag handler whose doEndTag returns SKIP_PAGE and confirm the page stops writing after that tag. A stub iterate handler that returns EVAL_BODY_BUFFERED from doStartTag and EVAL_BODY_AGAIN a fixed number of times should produce one more iteration than that. The test should then confirm that out is back at the page writer afterwards, including when the body throws.